The goods-list presenter delivers its request callbacks through a project-local main-thread scheduler wrapper, MainThreadSchedulers. Other presenters are moving off such wrappers and onto the standard RxAndroid main-thread scheduler, so scheduling is expressed the same way across the codebase and the local wrapper can eventually be dropped. The goods-list paging, put-away update, delete and short-URL requests should keep running where they run today and keep delivering their results on the Android main thread. The only visible difference should be that this presenter relies on the library scheduler instead of the local one.

GoodsListPresenter issues four model calls: queryGoodsList, updatePutAway, deleteGoods and queryShortUrl. Each one calls subscribeOn(IoSchedulers.io()), then observeOn(MainThreadSchedulers.mainThread()), then either subscribes an MvpSubscriber directly or hands it on through a RequestObservable. The observeOn target is the only thing I intend to touch. The comment above the paging call says callbacks run on the main thread, and that stays true.

The need comes from consistency with the sibling presenters. GoodsMainPresenter, TicketSettingPresenter and the city-delivery presenters are all switching to io.reactivex.android.schedulers.AndroidSchedulers. While this file still references MainThreadSchedulers, the wrapper cannot be retired. I only replace the main-thread side with AndroidSchedulers.mainThread() and leave IoSchedulers.io() in place. The TicketSettingPresenter migration also replaces its background scheduler with Schedulers.io(), and the city-delivery files convert whole chains. I could do the same here, but GoodsMainPresenter keeps IoSchedulers.io(), and this presenter should match that sibling. It also keeps the change to one dimension. Whether IoSchedulers is a thin alias for Schedulers.io() still needs a look before anyone swaps it.

The main risk is a type mismatch. The result of observeOn is assigned to RequestObservable<OperationResultDataVO> in two places, so RequestObservable.observeOn has to accept whatever AndroidSchedulers.mainThread() returns and still return a RequestObservable. If MainThreadSchedulers.mainThread() returned a project-specific scheduler type, those assignments could stop compiling. I need to confirm that RequestObservable takes the RxJava 2 Scheduler, and that the RxAndroid artifact is on this module's dependency list. Behaviour is probably identical if the wrapper already delegated to AndroidSchedulers, but I should check that it did not post differently, for example by skipping the post when already on the main thread. If it did, callback timing would shift slightly.

The only import to change is MainThreadSchedulers, replaced by AndroidSchedulers; every other import stays. Once every presenter is migrated, MainThreadSchedulers can probably be deleted, after a search for remaining users. A test should check that onSuccess and onError for these four calls arrive on the main looper. A Robolectric-style test, or a RxAndroidPlugins override of the main-thread scheduler, would show the presenter really goes through the RxAndroid hook. The view-facing behaviour, including the loading flag passed to MvpSubscriber, should be unchanged.